The image document state class is written against placeholder types that don't belong to any real library. The fragment saved-state holder is typed as Owner, the file-name helpers come from FileUtils and UriUtils, and the descriptor factory is called through a Companion. Because of this it can't line up with the abstract DocumentState, which exposes a Compose MutableState of Fragment.SavedState. It also can't be built or restored by the compose helper that remembers image states. The class should use the real AndroidX and Kotlin APIs so that image documents compile and keep their fragment state across recomposition and restore.

Right now ImageDocumentStateWithUri stores its replaceable state as an Owner. The constructor, getState$sdk_nutrient and setState$sdk_nutrient all take or return that type. The title is built with FileUtils.getNameWithoutExtension over UriUtils.toFile. getArguments$sdk_nutrient adds DocumentDescriptor.Companion.imageDocumentFromUri to the descriptor list. None of these match the base class. DocumentState declares the state accessors with MutableState<Fragment.SavedState>, so the overrides don't compile. rememberImageDocumentState also builds this class with mutableStateOf(...) and reads getState$sdk_nutrient().getValue() in its saver.

The fix is to use the real types everywhere. The field, the constructor parameter and both accessors become MutableState<Fragment.SavedState>. The title uses UriKt.toFile and FilesKt.getNameWithoutExtension, which are the Java-visible forms of the Kotlin extensions. The descriptor factory is called as DocumentDescriptor.imageDocumentFromUri, probably as a static. I'm keeping the try/catch around the title unchanged. toFile throws for non-file Uris, for example a content Uri, so the empty-title fallback is still needed. I'm not wrapping or adapting Owner. The saver and the view code already speak MutableState, so an adapter would just be another mismatch. The state stays a settable MutableState rather than final because the base class has a setter.

Other code needs checking as well. The saver calls getDocumentUri, so I have to confirm that getter exists on this class. The other DocumentState subclasses probably carry the same placeholder types and need the same treatment. The image view file is already moving to androidx Composer and fragment-compose types. A test should check three things. First, a file Uri gives its name without the extension as the title. Second, a content Uri gives an empty title. Third, the arguments bundle contains one image descriptor under "Nutri.DocumentDescriptors" and the configuration under "Nutri.Configuration". A fourth check is that swapping the state through the setter is what the getter returns, since the listSaver reads the state through that getter.